The conference member management screen, used for both SIP calls and three-way call sessions, looks up its layout, views and strings through a separate resource-holder class with nested Id, Layout and StringRes classes instead of the app's generated R class. Other activities are being moved to R, and this screen should follow so resource references are uniform and don't depend on a parallel set of constants that can drift from the real resources. Behaviour must stay exactly the same: same layout, same titles and subtitles for audio and video conferences, same member list.

Today the activity inflates Layout.activity_video_reference_manage_layout in onCreate. In init it finds title_back_btn, tv_video_conf_sub and conference_member through Id. It fills the back button and subtitle from StringRes.audio_conf, video_conf and the video_conf_sub format string. A later method reads the current SipCall and three-tee CallSession, makes sip_conf_view visible, hides conf_gone_view and formats StringRes.conf_sub_xx with the call's subject. Every one of these goes through the holder imported as app.im.ResourceIds.Id, Layout and StringRes rather than through R.

The problem is the indirection itself. The holder mirrors names that already exist in the generated R, and each screen seems to use its own variant. CallActivity goes through AppResources with lowercase layout and id but a capitalised StringRes. AboutAPPActivity uses ResourceIds.layout and ResourceIds.string, while this file and ChatSettingActivity use capitalised Id, Layout and StringRes. Those activities are being switched to app.im.R as well. If this screen keeps the holder, the holder has to stay alive and in step with the resources just for it.

I could keep the short names by static-importing R.id, R.layout and R.string, but that would read differently from every other migrated file. The fully qualified R.layout.x, R.id.x and R.string.x form matches the other conversions and makes the resource type obvious where it is used. So I replace the three holder imports with a single import of app.im.R and rewrite each reference to the matching R member with the same resource name.

The risk is a name mismatch. Every name used here has to exist under R with the same spelling: the layout, the five view ids and the four strings audio_conf, video_conf, video_conf_sub and conf_sub_xx. If the holder ever aliased a constant to a differently named resource, the straight rename would break the build or, worse, point at the wrong string. I need to check each one against the resource files rather than assume.

The control flow must not move. The SipCall still takes precedence over the CallSession. An audio SipCall still writes audio_conf into the back button, the subtitle and confType. A video SipCall, or the CallSession alone, still uses video_conf. With neither call, the screen still closes without building an adapter, as the comment describes. The exception handling in onCreate still only logs. Only the source of the resource ids changes.

Beyond this file, the rest of the package and any remaining users of ResourceIds need the same treatment. Once nothing references the holder it could probably be deleted, but that still needs a search across the project. For verification, the first check is that the module compiles with R resolving every name. Then I want to confirm at runtime that the screen:
- shows the "audio conference" text in both title and subtitle for an audio SipCall;
- formats the video_conf_sub line with the right conference type;
- after the refresh path, shows sip_conf_view, hides conf_gone_view and shows the conf_sub_xx subject line.